Null checks on lambda parameters across the app go through a helper, `ie.l_2`, whose name says nothing. Its argument order (label first, value second) is the reverse of what most readers expect. When one of these checks fails, it is hard to tell from the code which value was being checked. We want these checks to use the standard Kotlin runtime null-check calls, with the same labels and the same behaviour, so the code reads plainly and stays consistent. This touches `SwitchLambda` and the other callback classes that use the helper.

Right now many branches of `SwitchLambda.invoke` cast `obj`, and often `this.captured`, and then call `l_2.e` with a label string and the value. For example, `l_2.e("it", selection)` runs before the id comparison, and `l_2.e("$this$Canvas", drawScope)` runs before the bar painting. In the plugin branch, `l_2.b(config)` checks the plugin config looked up from `scope.v.b` before it is cast and passed to `plugin.l`. The same pattern, usually fully qualified as `ie.l_2.e` or `ie.l_2.d`, repeats across the DAO connection lambdas, `ActionDispatcher`, `UnitInvokeFunction`, `IdBatchStatement` and the `toString` in `BackStackEntryHolder`.

The trouble is readability, not logic. `l_2` is an unclear name, and `e`, `b` and `d` tell a reader nothing. Because the label comes first, `l_2.e("it", selection)` looks at a glance like it might be checking the string. I want each call to say what it does. The Kotlin runtime already offers exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`, so I will map each one across. `e(label, value)` becomes `checkNotNullParameter(value, label)`. `b(value)` becomes `checkNotNull(value)`. `d(label, value)` becomes `checkNotNullExpressionValue(value, label)`.

I considered renaming `l_2` or wrapping it in a helper of our own. That would still leave a private helper beside the standard one and keep the reversed argument order alive. Using `Intrinsics` directly is what Kotlin itself emits, so readers will recognise it. I am probably going to leave `ie.l_2` in place for any callers I don't convert now, rather than delete it. Before assuming the two are interchangeable, I still need to check that its `e`, `b` and `d` throw the same exception kinds with the same messages as the `Intrinsics` methods.

The main risk is the argument swap. Every call has to move the value to the first position and keep the label string exactly as it is: "it", "$beta", "$this$drawWithContent", "$this$navigate", "<this>", "_connection", "_tmpMap" and the rest. Any message that includes the label then stays the same. One odd case is in the Koin start-up branch, where the check wraps a freshly built string ending in " ms" and labelled "msg". That string can never be null, so the call is effectively a no-op. I will convert it faithfully and not change its behaviour here. In case 7, two checks run in a row, on `beta` and then on the draw scope, and their order must not change.

In `SwitchLambda`, the `ie.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`, since nothing else in that file uses `l_2`. In files that called the helper fully qualified, I add the `Intrinsics` import and rewrite each call site. That covers the `l0` lambda class, `ActionDispatcher`, `BackStackEntryHolder` and `IdBatchStatement`. Other files that use the same helper need the same treatment, and I should search the project for any remaining `l_2.e`, `l_2.b` and `l_2.d` calls.

A test should pin down behaviour at a few representative branches. Passing null as the argument to the `Selection` branch (case 0) or the `LoadIndicator` branch (case 3) should throw a null-check exception that names the parameter. Non-null input should still return the same result, such as the `Boolean` from the id comparison or `z_2.a`. In the plugin branch, a missing config should still fail before `plugin.l` is called. For the DAO lambdas, passing a null connection should fail before any statement is prepared.